The static style fields at the top of SettingsScreenKt (padding, spacing and the four colour roles) have unclear types such as n01, v9 and ku, and their values are set away from their declarations. I want readable types and each value visible where it is declared, so the screen's styling is easier to follow and change.

Right now PADDING_SPEC is typed n01, SPACING_SPEC v9, and FIRST through FOURTH_COLOR_ROLE ku. None has an initializer, so their values are probably assigned in a static block further down the file. I want to give them meaningful types: PaddingSpec, which holds a single boolean flag describing the padding an overscroll effect keeps, a SpacingSpec and a ColorRole. I also want to initialize each field inline from the existing shared values: defaultPadding, channelCardShape, primaryShape, secondaryShape, primaryColor and onSurfaceVariantColor. Assigning SPACING_SPEC from channelCardShape is an odd pairing. I keep that mapping but should confirm it is what the screen actually uses. FIRST_SIZE and SECOND_SIZE keep their current float type and have no initializer.

Inline initializers run in textual order with the rest of the static initialization. So I need to check that those source fields are already set by the time these lines run, or the roles will silently be null. Any leftover assignments to the same fields in a static block have to go, or the class would not compile, since a final field cannot be assigned twice. Every other reference to n01, v9 and ku that reads these fields needs retyping too, and validateRequest and other users still need a look. A test should check that each field is non-null after class load and is the same object as its source value.